The unlimited-access subscription screen (variant 5) no longer builds against its view model: the view model now exposes its subscribe events and subscription info as functions, not Kotlin properties. The screen must compile again and behave as before, showing subscription info while resumed and passing on subscribe taps, so the purchase flow keeps working.

The fragment reads `viewModel.onSubscribe` to back its public `onSubscribe` getter. In `onResume` it reads `viewModel.purchaseSubscriptionInfo`, moves it to the main thread and renders it through `showPurchaseSubscriptionInfo`. The view model's streams are becoming `getOnSubscribe()` and `getPurchaseSubscriptionInfo()` functions. Kotlin property syntax does not reach those, so the fragment has to call them directly. The same edit is going through the other purchase and list fragments, and I'll follow that pattern here rather than adding property wrappers on the view model.

Behaviour should not change. `onSubscribe` is still a getter that reaches into `viewModel`, so it is still only valid after `onCreate`. The info stream is still fetched on each resume and disposed through `resumedCompositeDisposable` on pause. If `getPurchaseSubscriptionInfo()` builds a fresh combined observable on every call, that is harmless here, because I call it once per resume. I still need to check for other callers of this view model elsewhere. A test should check that subscription info is shown after resume and that a subscribe action reaches `onSubscribe` subscribers.